After a plain extender quick setup, the saved device record gets its display name from the pending configuration rather than from the name the extender reports back after the name page. The home device list then fails to show the extender's row under the name the user chose, such as "Hall extender". The saved name should match what the extender confirmed.

In REQuickSetupActivity, the block that builds currentDevice fills in the admin username, the password from getBrivaLorManager(), the device name and the apply time. The name comes from pendingConfig.optString("KEY_DEVICE_NAME", ""). I think pendingConfig holds what the app meant to send, and by this point it may be empty or cleared, so the stored name ends up blank or stale. The manager's config has the value the extender returned after GET_DEVICE_NAME, so that is the source that reflects the device's actual state. I am switching the lookup to config and leaving the empty-string fallback in place. I also want to add a short comment saying where the value comes from.

I should still check whether anything else reads pendingConfig for the name. The test should carry on from the saved-device assertions. It taps dont_extend_button in the success dialog, waits for HomeActivity to start, then scrolls the device list until it finds a BrivaLorListItemView titled "Hall extender".